The payment provider classes, ServiceProvider among them, are built on interfaces and a helper with unclear names (fj.d_2, xk.a_2, fj.i_2.e). This makes the wiring hard to read and to connect with other code. They should use the standard dependency-injection factory, provider and null-check types instead.

Today ServiceProvider implements fj.d_2. It holds a PaymentScreenProvider and a routerProvider typed as xk.a_2, and ignores its ScreenModule argument. Its get() builds a new PaymentService from the screen Interactor and the Router, then returns it through fj.i_2.e. From how every provider uses that call, it is probably a non-null check on the provided value. The other provider classes in app.payment follow the same pattern. Some of them, such as ContextProvider, take an fj.d_2 as a dependency, so these types run through the whole graph.

I'll change the interface to dagger.internal.Factory, the dependency fields and parameters to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. I'll do this in every provider at once, because a partial switch would leave mismatched parameter types between classes. The concrete PaymentScreenProvider field and the casts stay, and get() still builds a new PaymentService on each call. Whatever code constructs these providers probably passes the old types, so it needs a look. A test should check that get() returns a fresh, non-null PaymentService built from the injected screen and router.